The login-area view models still call interactors through Java-style getX()/setX() accessor methods, such as getCurrentCountry() and setBaseApiUrl(), where idiomatic Kotlin property syntax is expected. The code is noisy and does not match the rest of the Kotlin codebase. The country picker should read and write its login state as plain properties. Behavior must stay the same, including the order in which values are persisted before Datadog is initialized.

Right now CountryPickerViewModel logs the preselected country and assigns selectedCountry through loginInteractor.getCurrentCountry(). On a country click it persists name, API URL, Aria URL, gateway URL, region id, Datadog region and consent URL through seven separate setter calls, then calls initializeDatadog(). That call depends on the setters having run first, because it needs the newly stored Datadog region. The interactor is moving to Kotlin properties (currentCountry, baseApiUrl, baseAriaUrl, gatewayBaseUrl, currentRegionId, currentDatadogRegion, baseConsentUrl), so every call site has to switch to property reads and assignments. I could keep thin getter/setter wrappers on the interactor to avoid touching callers, but that just keeps the Java style alive. The sibling view models (ForgotPassword, Login, CreateAccount, Splash) are being converted the same way, so I'm doing this one to match.

The main thing to keep is the order: all seven assignments must still come before initializeDatadog() and onCountryChange. currentCountry can still be null before any choice, and selectedCountry has to accept that as it does now. I also need to check that the interactor's implementation and any mocks or fakes expose the matching mutable properties. A test should confirm that clicking a country stores each field on the interactor, that initializeDatadog sees the new region, and that the stored currentCountry is preselected on init.